The traverse and visibility code in `SurveyProject` uses point fields (`dirX`, `dirY`, `visible`) that do not match the single shared survey point class the rest of the app now relies on. The notebook import fills each point's sine and cosine of azimuth and an "is hidden" flag. `SurveyProject` needs to read those same fields so that imported points get correct offsets and the visible-point list reflects what users hide. Behaviour should stay the same: offsets are direction times distance, and radiated points are excluded from total length.

Right now the distance routine sets each station's `dx` and `dy` to `dirX` and `dirY` times its distance, and does the same for every radiated point. The first station gets a zero offset and is not counted. Radiated distances never go into `totalLength`. The visible collector clones each point and adds it when `visible` is true, then checks each radiated point on its own. The trouble is that the shared point type carries no `dirX`, `dirY` or `visible`. The notebook importer already writes `sinAzimuth` and `cosAzimuth` (from the azimuth it derives with atan2) and uses `dx` and `dy`. So this class has to speak the same vocabulary.

I could keep `dirX` and `dirY` as aliases on the point, but then two pairs of fields would describe one direction and could drift apart. The importer would also fill only one pair. So I swap in `sinAzimuth` for x and `cosAzimuth` for y everywhere, including the debug string that rounds the y-direction component. I also update the Javadoc example: 0.6 and 0.8 with distance 10 give 6 and 8. For visibility, the shared type exposes `hidden`, which defaults to false. So the check becomes `!hidden`, and any point nobody has flagged counts as visible. A radiated point is still judged only by its own flag, so a hidden station's radiated points are still collected.

Callers that import the old `survey` package need their imports repointed, and other code that still touches the old field names probably needs a look. Tests should pin down several things. Stations chain correctly through distance and azimuth. `totalLength` includes only station legs. The closed-shape case uses the adjusted offsets. The visible collector skips hidden points but keeps the unhidden radiated points of a hidden station, in order.